A web page in a playlist is cut short whenever any single resource on it fails to load. If an ad banner, image or script on the page hits a DNS error or similar, the player drops the page and moves on to the next item, as if the whole page were broken. Only a failure of the page itself should end it early. A page whose sub-resources fail should stay on screen for its full duration. This matters because real signage pages often pull in third-party assets that are sometimes unreachable, and the content should not flicker away because of them.

In WebViewFragment, the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) callback always forwards to the older onReceivedError(view, code, description, url). That older path is what ends the page and advances the playlist. WebView fires the newer callback for every failed request, including images and scripts inside the page, not just for the main document. The older callback fires only for the page itself. So by forwarding everything, a single broken banner is treated as a failed page. The fix is to forward only when request.isForMainFrame() is true. That brings the newer API path in line with the older one. I'll also update the comment there to explain why sub-resource errors are ignored.

I could change the older handler to look at the URL and compare it with the page URL. But isForMainFrame is the signal WebView already gives for this, and URL matching would break with redirects. Ignoring sub-resource errors has a cost: a page whose key script fails to load will now stay up and may look broken. That matches how the older API behaves, and the page still ends on its normal timer.

The test in ContentDisplayActivityTest needs a way to simulate both kinds of failure. I'll add a helper that takes the WebViewClient from the Robolectric shadow and calls onReceivedError with anonymous WebResourceRequest and WebResourceError objects. The error uses ERROR_HOST_LOOKUP, and the request carries the URL and the main-frame flag. The test plays a page followed by an image. After a sub-resource failure, the container must still hold a WebViewFragment and viewedItems must still be empty. After a main-frame failure on the page's web_view_url, the playlist must advance to an ImageSlideFragment, and only the image's id is viewed, so a failed page is not recorded as viewed.